MoreActivity's view binding class does not build cleanly. It binds its RecyclerView and top bar through a helper method whose name is unclear and may not exist on the ButterKnife Utils class. It also never provides the unbind method that the Unbinder interface requires. The binding should compile and work like the other activity bindings.

MoreActivity_ViewBinding declares that it implements Unbinder, but it has no unbind method. It also assigns rv and topBar through Utils.c, a name that says nothing about what it does. The sibling bindings, such as MatterEditActivity_ViewBinding and MemoEditActivity_ViewBinding, have the same two problems. Those are being moved to Utils.findRequiredViewAsType and given an empty unbind, and MenstrualActivity_ViewBinding's Utils.a becomes Utils.castView. I'll apply the same fix here so every binding uses the library's named helpers.

The arguments stay exactly as they are: the source view, R.id.rv or R.id.topBar, the "field '...'" description, and the expected class. Any lookup or type error therefore still names the field. An empty unbind is enough because this class keeps no reference to the target and attaches no listeners. A test should inflate the layout and check that rv and topBar are set to a RecyclerView and a QMUITopBarLayout.